The MIDlet's public fields have names that say nothing about their purpose. The page-text layout is called nFont, the item list is selectOption, and there are glfu, titrFont, review and loadlist. That makes the reader code and the UI tests hard to follow. The fields should get descriptive names, and the reading tests, which look them up by name through reflection, must keep working against the renamed fields.

The Porseman MIDlet exposes its shared components as public fields, and ReaderCanvas and SearchForm read them directly. The UI tests reach them by string through Phone.get(Phone.midlet(), "...") rather than through compiled references. This test fetches the PageLayout as "nFont" to read lineLimit and linesShown, and the ScrollCanvas as "selectOption" to check scrollTask and actionFired. Once the fields become textFont and itemList, those strings resolve to nothing. The compiler won't catch it; the tests would fail at run time on a missing field.

The cheapest fix is to update the string literals wherever a test names a field. That means the two "nFont" lookups and the one "selectOption" lookup here, plus the matching lookups in SearchTest and StartTest. I'm not adding accessors or aliases, because every other test already uses this reflective pattern. The nested lookups on the objects themselves, such as lineLimit, linesShown, scrollTask and highlightCount, keep their names. I should still grep the remaining tests for the other old names: glfu, titrFont, review, loadlist and extraImage. The tests themselves pin down the textFont and itemList names: they pass only if every reflected name matches a real field.